Several activities hold their shared-preference helper in a field with an arbitrary numeric suffix: preferences14 in the staff manual attendance screen, preferences10 in the staff login screen, preferences2 in settings, preferences20 in attendance history, and so on. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and easy to mistype when code moves between activities. Each activity should hold its helper in a field with one consistent, plain name. Behaviour must stay exactly as it is: the same keys are read and written, with the same values.

In the manual attendance activity, the MySharedPreference instance lives in a package-private field named preferences14. It is created in onCreate and used in two places. The first is the mark-attendance loop, which writes "UPDATE", reads "SCHOOL_ID" for the offline Room update and reads "MAC_AADDRESS" for the transaction's device id. The second is the location callback, which reads "ISGEOENBLED", "LATITUDE", "LONGITUDE" and "GEOTAGGING" for the geofence check. The suffix carries no meaning. It probably just counted helper instances across the code base. The login, settings and history activities have the same pattern with 10, 2 and 20.

The problem is purely one of naming. A reader has to check whether preferences14 differs in some way from preferences10, and it doesn't: each is a fresh MySharedPreference over the same store. I want every one of these fields to be called preferences, so that a search for one name finds every use and moving logic between screens needs no renaming.

I could move the field into BaseActivity and create it once there. That would remove the repeated construction. But I would need to look at whether BaseActivity already has something with that name, and at when each subclass first touches the helper. Some read preferences early in onCreate, and the helper is built with a Context. A rename inside each class changes no initialisation order and carries no risk, so I'm choosing that. The base-class idea can come later as its own change.

Before renaming, I need to make sure the new name doesn't shadow or collide with anything. If BaseActivity, or any class these activities extend, declares a visible field or local named preferences, the subclass field would hide it. Every use would then bind to the subclass field. That should behave the same, since it is the same kind of object, but I want to confirm it. I also need to check the anonymous inner classes and listeners, such as the settings switch listener and the history observer. They reach the field through the outer instance, so the rename carries through as long as no local named preferences exists in those scopes. Any other class that reaches into these package-private fields by the old names would stop compiling. A project-wide search for each old name settles that, and I'll run it across the files I'm not editing by hand too.

The preference keys must not change, including the odd spellings "MAC_AADDRESS", "ISGEOENBLED" and "POWERED_BY_LABLE". Renaming the Java field must not tempt me to "fix" those strings, because stored values on devices are keyed by them. Logic stays as it is as well: the empty in-time branch, the catch around the NumberFormatException from parsing the coordinates, and the Integer.parseInt on "GEOTAGGING" are all left alone.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to preferences14, preferences10, preferences2 or preferences20, plus a quick run through the affected screens. Manual attendance with geofencing on and off should still write the same keys and transactions. Login should still set "ISFROMLOGIN" to "NO", and settings should still restore and persist "ASPECTRATIO".